The app-open ad helper does not build or run correctly. It pulls resources from the wrong R class, and the loading fragment checks call unclear methods instead of the real fragment state. In test mode it returns a placeholder ad unit instead of a working test unit. Test ads should load, and the loading overlay should show and hide reliably.

Right now AppOpenAdsHelper imports resources from ads.R, but this module's resources belong to the app's own package, so I need to import ir.zenvedor.havashenasi.R. Other files probably carry the same wrong import and need a look. The loading fragment logic calls C0(), L0() and w2(). Their meaning is unclear and they may not resolve against LoadingFragment. Reading the context, the show path returns early if the fragment is already attached, and the dismiss path removes it only while attached. So I'll use isAdded in both places and call remove() for the teardown. That call still needs checking against LoadingFragment, which is probably a DialogFragment-style helper that exposes it.

When AdsConfig reports test mode, getAdId returns an all-zero placeholder that can never serve an ad. I'll swap in the standard public test app-open unit, ca-app-pub-3940256099942544/9257395921. The non-test path keeps stripping the "ADMOB_" prefix. A test should confirm three things. In test mode the helper returns that test unit. Dismiss before the fragment is attached does not crash. The show path does not add the fragment twice.